The app misbehaves in two ways. If the user grants only coarse location, the map never follows them, because live updates are only requested from GPS. After the activity is recreated, for example on rotation, the restored pages are not fed data and show nothing. Coarse-only users should get network-based updates, and recreated pages should show the places again.

Today MainActivity's onCreate and onRequestPermissionsResult both call requestLocationUpdates with GPS_PROVIDER, whatever was granted. With only ACCESS_COARSE_LOCATION, GPS updates need fine access, so no live fix ever reaches the map fragment. I will pick the provider at both call sites: GPS when fine access is granted, NETWORK_PROVIDER otherwise. The last-known fix from getBestProvider stays as it is. The case to pin down is stop then start, so updates keep arriving from the network after the activity is restarted. The shared test helper giveFix only builds GPS fixes, so it needs an overload that takes a provider.

For recreation, onCreate passes savedInstanceState to super, so the FragmentManager restores old page fragments. onCreate then builds fresh pages and feeds them through its fields, so the restored fragments shown on screen are probably never fed. Wiring each restored fragment back up would be more work than not restoring them at all, so I will call super.onCreate(null). Two tests cover this: one recreates after a tap and expects the list on page 1 to hold 15 entries, and one checks coarse-only fixes from the network before and after a restart.